The device information bottom sheet is written against names that are unclear and do not match the Material library's public API. It extends `c_2`, overrides `u` to build its view, and its two close handlers reach into `x0`, `b_2`, `y`, `h()` and `P(false, false)`. No one can tell what the sheet does, and it is hard to build against the Material and AndroidX libraries the app uses. The sheet should use the library's public bottom-sheet fragment and dialog types and methods. Its behaviour must stay the same: it shows the build details, and both the close icon and the "got it" button dismiss it.

Today `InfoBottomSheet` extends `c_2` and overrides `u(LayoutInflater, ViewGroup, Bundle)`. There it inflates `bottom_sheet_info`, binds with ButterKnife and fills the manufacturer, product, model and API text views from `Build`. `onClickClose` and `onClickGotIt` are identical. Each reads `this.x0`. If that is a `b_2` whose `y` is null, it calls `h()`. Then it always calls `P(false, false)`. Judging by the imports and by `DeviceInformationActivity` calling `show(getSupportFragmentManager(), "info")`, `c_2` is probably `BottomSheetDialogFragment` and `b_2` is `BottomSheetDialog`. That would make `u` the view-creation callback, `x0` the fragment's dialog, and `P(false, false)` the internal dismiss that `dismiss()` performs.

I'll move the class onto the public types. It will extend `BottomSheetDialogFragment`, override `onCreateView`, read the dialog through `getDialog()`, and close with `dismiss()`. The same renaming runs through the related code. `DeviceInfoFragment` moves to `Fragment`, `onCreateView` and `getActivity()`, and the native ad listener moves to `NativeAd.OnNativeAdLoadedListener`. This class should read the same way.

One point needs care. The current code calls `h()` only when `y` is null. That looks like lazy setup of the sheet's container and behaviour. There is no public field to check, so I'll call `getBehavior()` whenever the dialog is a `BottomSheetDialog`. As far as I know, that method creates the container and behaviour when they are missing and returns them otherwise. If so, the effect matches the guarded call, but I still need to confirm it against the library version the project pins. The null-dialog case stays as it is: the `instanceof` check skips the block, and `dismiss()` still runs. I'll update the comment in `onClickClose` to use the new names. It will still say that the two handlers must stay in step.

A test should open the sheet from `DeviceInformationActivity`. It should check that the four text views show `Build.MANUFACTURER`, `Build.PRODUCT`, `Build.MODEL` and the API level. It should also check that tapping `iv_close` and tapping `rv_got_it` each leave the sheet dismissed. A further check should call either handler when `getDialog()` returns null and confirm that it neither throws nor skips the dismiss.